If I save a new reading in the diary right after opening it, while the existing readings are still being filled into the table, the table can end up wrong: the new reading is probably not shown first, or rows are lost or duplicated. Saving at any moment should leave every stored reading in the table exactly once, with the newest on top.

The diary probably fills its table in steps posted to the main looper, one row at a time, instead of all at once. The current test hides this. It builds the activity through the diary() helper and saves only one earlier reading, so the loading is likely finished before Save is clicked. If Save inserts or reloads while the earlier row-adding steps are still queued, those steps can append rows after the new one or repeat rows that a reload has already drawn. I want to check how the save path and the incremental loader share the table. The fix is probably to cancel or invalidate the pending load before saving, or to make the loader add rows relative to what is already there.

The test should create the activity without letting the looper run and have two stored readings, so that loading is really still in progress. It should click Save, then idle the looper for a second. It should still check that the input is cleared, the toast shows, the stored fields are correct, and row 1 shows the new values. The child count becomes 4: probably a header, the two earlier readings and the new one, with no duplicates.